The feed adapter uses a misspelled name, "isMein", for the flag that decides whether a feed belongs to the current user. The flag hides the bookmark button on every row. The typo shows up in the field, the constructor parameter, the class documentation and the inline comments. It makes the code harder to read and harder to search. The name should read "isMine" everywhere in this class, and behaviour should stay exactly the same.

Right now FeedRecyclerViewAdapter stores a boolean field called isMein, set from a constructor parameter of the same name. At the end of binding, a row shows mBookmarkImage when the flag is false and hides it when the flag is true. This final check overrides the earlier visibility that came from getIsLike() being null. The Javadoc on the constructor and two inline comments also use the misspelled word. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "isMine" will miss it.

I will rename the field and the constructor parameter to isMine and update the Javadoc and both comments so they match. I could leave the private field alone and rename only the parameter, but then the class would mix two names for one concept, so I'll rename both. A Java constructor parameter name does not affect callers, since arguments are passed by position. The constructor signature therefore stays source-compatible, and no call sites need to change. Still, I should search the project for any remaining "isMein" text in other places, such as other adapters or layout-related code, that may use the same spelling.

Behaviour must not change. The bookmark button stays hidden when the flag is true and visible when it is false, whatever getIsLike() returns. A test for this would build the adapter with each flag value, bind a row whose like flag is null, and check that visibility follows the flag.